The confirm-pay button on the capital account recheck detail screen should have the app's standard main-action look: a rounded background in the main colour with white text. The theming call this screen relies on today needs replacing so the button is styled consistently and reliably.

While the activity initialises, after it sets up the recycler adapter and creates `CapitalTipPop`, it calls `ThemeUtils.setViewTheme(this, binding.tvConfirmPay)`. That is the only styling step for the confirm button. The helper probably no longer fits or resolves cleanly from `com.galletia.res.utils`. I would rather rely on a small, self-contained helper in that same package whose behaviour is spelled out. It returns early on a null context or view. It builds a `GradientDrawable` filled with `R.color.color_main` and a 22dp corner radius, scaled by display density. If the view is a `TextView`, it also sets white text.

The activity itself only needs a swapped import and a one-line call change. Every other caller of `ThemeUtils.setViewTheme` in the project still needs a look so nothing is left pointing at the old helper. A test should check that after init, `tvConfirmPay` has a rounded background in the main colour and white text. It should also check that passing a null view or context does not crash.